The communication invokers, including UnregisterInvoker, build their HTTP client from an unclear class `G` in the okhttp package and call an unclear method `a`. They should use okhttp's documented `OkHttpClient` with a 5-second connect timeout, so the code builds against the library and its intent is readable.

Today the private constructor of UnregisterInvoker creates a `com.squareup.okhttp.G` and calls `a(5000L, TimeUnit.MILLISECONDS)` on it. It then hands that object to `new OkClient(...)` for a Retrofit `RestAdapter.Builder` with `setEndpoint(url)`. The names `G` and `a` are unclear and are probably not part of the public okhttp API the project compiles against. My reading is that the call is meant to set a 5000 ms connect timeout. That is an inference, so I should confirm it rather than assume it is a read or write timeout.

The fix is to import `OkHttpClient`, construct it directly and call `setConnectTimeout(5000L, TimeUnit.MILLISECONDS)`. The value, the unit and the rest of the builder chain stay unchanged. DotPayInvoker and DotPayUnregisterInvoker repeat the same pattern, so they need the same edit. I should also search for any other uses of `G`. A test should check that the client given to `OkClient` reports a 5000 ms connect timeout and that the endpoint is still the supplied url.